In the test helper class Hands, the shift-click helper builds its own "click x y" command string. It duplicates the panel-offset arithmetic that the plain click helper already has. The two paths should share one place that turns a panel point into a typed click, so a fix to one cannot miss the other.

Right now click(x, y) casts the open screen to ContainerScreenAccessor and adds jalvalix$leftPos and jalvalix$topPos to the given point. It then types "click X Y" through GameBoot. shiftClick(Slot) repeats the same cast and offsets itself, adds 8 to the slot coordinates, and appends " shift". If the panel offset ever changes meaning, only one copy would get the fix. I'll add a private overload of click that takes a modifier string and appends it to the end of the line. The public click passes an empty string. shiftClick calls it with slot.x + 8, slot.y + 8 and " shift".

I keep the modifier as a raw suffix, not a boolean. That way the typed text stays exactly as before: no trailing space for a plain click, and " shift" for a shift-click. clickSlot probably stays as it is, since it already goes through click. This is the same tidying as pulling the repeated empty-slot loop out into freeSlot. A test should check that a plain click and a shift-click on the same slot type lines that differ only by the " shift" suffix.